Calls to NumberFormatter.isEmpty throughout the presenters, views and helpers wrap their String argument in a redundant (CharSequence) cast. The casts add noise and make simple empty checks harder to read. They should go, with every empty check behaving exactly as it does now.

In EmojiPagePresenter, the long-press preview checks resourceName and code with NumberFormatter.isEmpty((CharSequence) ...). Both are plain Strings, and a String is already a CharSequence. The cast only matters if isEmpty has an overload where the bare call would be ambiguous or would pick a different method. I still need to confirm that isEmpty has no competing String overload. If it takes only a CharSequence, dropping the cast changes nothing at runtime: a null resourceName still dismisses any open popup, and the strip-brackets rule for codes longer than 2 characters stays the same.

The same cast appears in many places: caption presenters, comment folding, the editor hint, the emoji cache directories, the marquee view and avatar photoId building. The cleanup only makes sense if it covers all of them, so I will look for any remaining occurrences. I won't add a String overload, because it would make callers that pass a String resolve differently. A compile check, plus the existing behaviour for null and empty input, is enough to verify the change.